The rider-side test classes each repeat the same setup: the home screen with pickup at the station, drop at Dispur, a nearby MINI driver online and chosen, plus their own copy of that driver's mobile number. The ride-now flow and the ride-later flow should share one definition of this starting point, so the two cannot drift apart.

Today RideFlowTest.rideNow does the steps inline. It starts the home screen, waits for a route polyline on the map, waits out the driver-feed throttle, puts a MINI driver online at Paltan, idles a second and clicks the first vehicle tile. RideLaterTest has the same steps in a static homeWithMini. Both classes also declare the same DRIVER number. HomeRun already holds the shared home-screen steps (MOBILE, the places, startHome, waitForDriverFeed), so that is where this setup and the driver number belong. Leaving homeWithMini in RideLaterTest and calling it from RideFlowTest would tie one test class to another.

I move homeWithMini and DRIVER into HomeRun, drop both class-level constants, and have rideNow call homeWithMini before pressing ride-now. RideFlowTest no longer needs its ViewGroup import. I still need to check that HomeRun imports ViewGroup, Duration and R, and that both test classes pick up the moved names through their static imports. Behaviour stays the same, so the existing ride-now and ride-later tests are the check.